The accessor for the signed-in user on the application object is named getUser_2, which says nothing about what it returns. Callers across the app, such as the yellow-page request builders, should read as asking for the current user, with unchanged behaviour.

YellowPageRequest has three URL builders. Each asks SysApplication for the user via getUser_2. If a user exists it takes that user's token, and otherwise it falls back to GlobalVariable.HTTP.nToken, always with lang=zh_cn. The name getUser_2 is unclear. It hints at some other user slot, which confuses anyone reading the token logic. I am renaming the accessor to getCurrentUser instead of adding a second alias beside it. An alias would leave two names for the same thing, and the old one would keep spreading.

The rename has to reach every caller in one pass, or the build breaks. Those callers include RealmManager, the login and register callbacks, the request builders, the settings activities and the traffic presenter. Null handling stays the same everywhere. One comment in YellowPageDetailPhoneAdapter still mentions user_2 and probably deserves a look. There is no behaviour to test beyond compiling. An existing URL-builder test should still show the user token when someone is signed in and nToken when no one is.